The app's dependency graph cannot supply the account/user data layer. Nothing provides the user API or the user repository, so screens and features that need account data cannot get it from the graph. Both should be available as graph dependencies, wired to the shared network setup and region configuration.

DaggerAppComponent already builds the network stack. It has retrofit(), a user interceptor built from networkModule, moshi() and userEventBus(), plus accessors such as selectedRegionSource(), apiConfig(), ioDispatcher() and regionCodeFlow(). Nothing in it yet produces the user data types, so anything that injects UserService has no provider. I'll add a small account section next to the network providers. userApi() delegates to UserDataStoreModule.provideUserDataStore with the shared retrofit(), so account calls go through the same interceptors. userService() delegates to UserRepositoryModule.provideUserRepository, passing userApi(), a fresh ApiPathProvider built from selectedRegionSource() and apiConfig(), ioDispatcher(), regionCodeFlow() and apiConfig().

I'm keeping this in the same hand-written style as the nearby providers rather than inventing a new scoping scheme. That means neither method caches, and each call builds a new instance. That should be acceptable if the repository is stateless, but it needs a check. The module classes and any entry point that exposes UserService probably change alongside this. A test should confirm that the component resolves UserService and that its requests pick up the selected region's path.